Several classes spell out java.util.Locale (and in places java.util.Arrays and java.util.Optional) inline instead of importing them, which makes the command target parsing and formatting code noisier than the rest of the codebase. Clean this up with no change in behaviour.

The record parses a command category with a switch on category.toLowerCase(java.util.Locale.ROOT), and externalForm builds "slot:" or "weapon:" plus the enum name lowercased with java.util.Locale.ROOT. Nothing is wrong at runtime. The fully qualified names are just clutter, and the same pattern shows up in CosmeticTargets, WeaponResolver, ContentLoader, CosmeticCommand and MenuItemFactory. I want one consistent style: import the type and use the simple name. I am choosing a plain import over a static import of ROOT so the call still reads as Locale.ROOT, which matches the code that already uses that form.

Behaviour must stay identical. It is still Locale.ROOT, so case folding stays locale-independent. I need to confirm that this file imports java.util.Locale, and add the import if it does not. I also need to check that no other type named Locale is in scope. The project has a locale package with LocaleManager, so a clash is possible. The other files need their own imports, such as Locale in WeaponResolver and Arrays in CosmeticCommand. Existing tests should pin down the behaviour: "SLOT" and "Weapon" are accepted case-insensitively, unknown categories still throw, and externalForm returns lowercase names such as "slot:head".